VertexShape keeps a field called vertexBuffer with a getter getVertexBuffer(), but the object it holds is not a vertex buffer. It is the texture region whose texture gets bound in a_ and whose d() value ShapeVertexBuffer divides x by to compute u. The shape's actual vertex data lives in a separate ShapeVertexBuffer. With two different things both called "vertex buffer", readers confuse them when working on texture coordinates or drawing. The field, the getter, the constructor parameters and the comment should all name the object for what it is. Behaviour must not change.

In VertexShape, the org.andengine.opengl.c.d.b object is stored as vertexBuffer and exposed through getVertexBuffer(). Reading how it is used makes its role clear. In the constructor, when it is non-null, the shape calls e(true), passes the object to a(...) and refreshes the listener. e_() calls a(getVertexBuffer().c()). a_ binds vertexBuffer.c() to the GL state with d(pGLState). ShapeVertexBuffer reads getVertexBuffer().d() as the step for u. Something that has a texture reached through c(), is bound before drawing and supplies a u step is a texture region, not vertex storage. The real vertex storage is the ShapeVertexBuffer that the points constructor builds.

The naming is the whole problem. The second constructor passes an object called pVertexBuffer right next to a freshly built ShapeVertexBuffer. It is easy to believe the first is the geometry and the second something else, or that null-checking pVertexBuffer decides whether vertex data exists. It actually decides whether texture coordinates are written. I want the name to match the role, so I will use textureRegion throughout.

I considered keeping the getter and adding an alias, or only fixing the comment. Neither clears up the ambiguity. The field is protected and the getter is public, so renaming the getter does affect callers. Leaving the old name behind would leave the confusing name in place. A plain rename of the field, the getter and both constructors' parameters is cleaner. I will also update the comment so it says texture coordinates are written only when a region is supplied. Every call site stays identical apart from the identifier.

Other code has to follow. ShapeVertexBuffer uses shape.getVertexBuffer().d() for uStep, so it must call getTextureRegion() instead. While I am in that constructor, its manager parameter has an odd name, pouroborosBufferManager, that I do not understand. I will rename it to pVertexBufferObjectManager, which is purely cosmetic. Any subclass that touches the protected field, and any other caller of getVertexBuffer(), still needs a search and probably the same rename.

Behaviour has to stay exactly the same, so a test only needs to confirm that. Three cases cover it. Constructing with a non-null region should still take the e(true) and listener-refresh path. Constructing with null should skip it. Computing u in ShapeVertexBuffer should still divide by the region's d() value. One edge case is worth keeping in mind. e_() and a_ dereference the region without a null check, so a shape built with a null region would still fail there. The rename leaves that exactly as it is.